Activity launch helpers across the app go through an intent builder whose calls are all named `a(...)`. You cannot tell from reading them which call sets the target class, adds an extra or launches. We want these launch sites to state plainly what they do, with each extra's type visible at the call. That way launch code can be checked at a glance against how each screen reads its extras.

Today `PatientReferralActivity.start` builds its launch by calling `a_2.a((Activity) context)`, then `.a(PatientReferralActivity.class)`, then `.a(EXTRA_ID, id)`, then a bare `.a()`. Overloading picks the meaning of each call, so the target, the extra and the launch all look the same. Whether `id` goes in as a long depends on the overload that resolves. The same pattern runs through many other activities: referral, patient detail, hospital and expert home, report and result screens. Some of them also pass ints, strings or a `FLAG_ACTIVITY_CLEAR_TOP` flag.

I'll switch to xdroidmvp's `Router`, using `newIntent`, `to`, `putLong` and `launch`, and keep the same key and the same long type. Doing this across every call site together keeps the style uniform. Type-specific puts also make mismatches with `getLong` or `getInt` easy to spot. A test should check that the launched intent targets `PatientReferralActivity` and carries `EXTRA_ID` as a long equal to the passed id.